The mask-taking overload of createTrainerSession ignores its defaultsMask and forwards every argument as passed. Callers that set bits to mean "use the default" get zero or garbage values instead of the real defaults. The overload should honour the mask so those callers get correct sessions.

Today the overload taking defaultsMask passes days, onFlow, dayOfWeek, shouldBackRouteDynamically and firstTrainer straight to the main createTrainerSession and never reads the mask. Its doc even says the mask marks no value that isn't given, which is wrong for callers that use set bits to ask for a default. Those callers probably pass placeholder values in the defaulted slots, and those placeholders become real arguments. I will make each defaultable argument check its bit and fall back to the default when the bit is set: bit 1 gives days 0, bit 3 gives onFlow false, bit 4 gives dayOfWeek 30, bit 5 gives shouldBackRouteDynamically false, and bit 6 gives firstTrainer false.

The mask covers seven positions, and I leave the fixed third one (bit 2) untouched. The defaults I hard-code must match the main function's declared defaults, so I need to check its signature. If those defaults change later, this overload has to change with them. I will rewrite the doc comment to describe the bit layout. A test should call the overload with each bit set and with junk in that slot, and check that the resulting ScheduleAction matches what a call to the main function without that argument gives. It should also check that a zero mask passes every value through unchanged.